The cached user in AccountInfo survives when the application context changes, for example in tests or after the app is re-created. A stale user from the old storage is returned. getUserInfoBean should reflect the storage of the current application.

Today getUserInfoBean reads USER_INFO from the SharedPreferences of MyApplocation.getContext() only when the static userInfoBean is null. After that it keeps returning the cached bean. When the application context is replaced, the preferences come from the new context, but the cache still holds whatever the old storage held. A test that builds a fresh application, or a re-created process that keeps statics around, therefore sees another user. I'll remember which context the cache was filled from. I'll reload whenever MyApplocation.getContext() differs by identity. Clearing the cache from the application's onCreate would also work, but it couples two classes. Keeping the check inside the getter is self-contained.

setUserinfo replaces userInfoBean directly and does not record the context. I still need to check whether it writes the same preferences. If it does, cachedFor could still point at an older context, and the next get would just reload from storage, which is harmless. A test should swap the application context between calls and assert that the second call returns the new storage's user, or an empty bean with a null user when that storage is empty.